Several classes used from the compose UI code, such as the click action in ComposableBlocks and the padding dimension holder, have opaque names like F5.l_2 and h5.c_2.c. Readers cannot tell what they do. Rename them to descriptive names without changing any behaviour.

In ComposableBlocks the remembered click lambda is built as F5.l_2(3, action) when the action changes or nothing is remembered yet. The full-width column's padding comes from h5.c_2.c. Neither name says what it is. The code around the first one suggests it clears an input, so I name it ClearInputAction. The padding value is the shared content padding, so it becomes Dimensions.contentPadding. The same field is used in WalletUiKt's padding, and h5.c_2.f is used as a list icon size, which I rename to listIconSize. That makes this a project-wide rename, not a local alias. A wrapper or local variable would leave the confusing names in every other caller.

The constructor arguments, the remember and c0 flow, and the layout calls all stay exactly the same. Only the identifiers change. Every other reference to these classes and fields has to move with them, or the build breaks. That includes the other restart lambdas and content classes being renamed alongside, and it probably includes more callers still to check. No new test is needed beyond the build compiling and the existing UI behaving the same. A snapshot or UI test of this block would confirm the padding and click handling did not change.